Fingerprint unlock does nothing today. On the lock screen the service puts over a protected app, on the startup unlock screen and in the setup password screen, a recognised fingerprint is ignored, so the user still has to enter the pattern or passcode. The lock service also does not make sure its foreground notification is up each time it is started, and its periodic check does not reliably cover or uncover apps. A matching fingerprint should unlock exactly as the correct password does. The service should keep its notification showing and lock protected apps as they come to the front.

Today `onAuthenSuccess` in AppCheckServices is an empty method, and the same is true in StartupActivity and SetupPasswordFragment. The unlock view reports a successful fingerprint and nothing happens. The password path already goes through `onPasswordConfirmed`. The simplest and most consistent fix is to feed that method the stored password from `ThemeModules.getInstance().getLockedPassword(mContext)`. That way a fingerprint goes through exactly the same unlock logic as a typed password, with no second code path to keep in sync. Fingerprint listening also has to be started and stopped. In the service I call `mUnlockAppView.startAuthIfEnableFinger()` right after `dialog.show()` and `stopAuthIfEnableFinger()` in the dismiss listener, so the sensor is released whenever the overlay goes away. The activity does the same in `onResume`/`onPause`, with a null check on the view.

The timer task runs on the Timer's background thread and hops to the main thread through `imageView.post`. A view that isn't attached to a window probably won't run its posted runnables promptly, so a show or hide can be delayed or lost. A Handler bound to `Looper.getMainLooper()` runs them on the main thread no matter the view's state. I keep the `imageView != null` checks as they are. `onStartCommand` now calls `showNotificationForground()`, so every start, including a sticky restart, puts the foreground notification back.

Tests should build the service, cancel its timer, and drive `updateTask` by hand after adding usage stats. Then they idle the main looper and check that a locked app gets the dialog and that a non-locked app dismisses it. They should also pin down that a fingerprint success unlocks and dismisses the overlay, and that the notification exists after start. The test setup needs overlay permission granted.